The chat screen's view class is called ChatPageView2, which sits right beside ChatPageView in app.chat.header. ChatPageView is the page used for channel previews with a join button. The "2" says nothing about what the class is. Readers of the end-to-end tests cannot tell which page a step expects, the channel preview or the open conversation, and the helper signatures only repeat the confusion. The conversation page should have a name that says what it is. Every test and test helper that opens, reads or drives an open chat should refer to that name.

Right now the tests that start from the app's front door, open the messenger and drive a chat all cast the top fragment's view to ChatPageView2. In the test class here, several places do this. The news channel check after backing out of the start screen casts it. So does the wait loop that idles the main looper until the shared card's id appears in messageAdapter, and so does the press on the card's channelView. Both shareToSara overloads cast it as well: one taps a row in the chat list, and the other starts from an already open page and goes through ProfileFragment and the share page. The press on the card's channelView also uses ChatPageView right next to it, for PreviewChannelFragment and its joinButton. Within a few lines, one page type is followed by the other, and only the suffix tells them apart.

The real need is readability, not behaviour. The class is the conversation page: it holds chat, chatView with sendMessageLayout, messageList, messageAdapter and a header with imgAvatar. ChatPageView is what the preview fragment shows. Renaming the conversation page to ConversationPageView makes each assertion say what the test expects. For example, after joining a channel the test waits for a ConversationPageView whose channel id is the rides channel, and that reads correctly without knowing the history.

One option is to rename ChatPageView instead, or both. But the preview view is referenced by its current name in these same tests, where it is cast right after PreviewChannelFragment to reach joinButton, and it already reads fine as a generic page. The "2" is the confusing part, so only the numbered class gets a new name. I am also not adding an alias or subclass under the old name. A leftover ChatPageView2 would let instanceof checks in tests quietly keep matching an old type name. A clean rename means the compiler finds every use.

The production class moves to ConversationPageView in the same package, app.chat.header, so imports change in place and no package moves. The MessengerApp helper has to follow: openChat, send, menu, row and showsSoon all take or return the page type, and this test calls row and showsSoon with the renamed type. ChannelFromStartTest and ConversationTest cast and pass the same view, so they change together. Beyond the tests, the fragments that inflate or build this view, such as ChatFragment, and any layout XML that names the class by its full path still need a look. A missed XML reference would fail only at runtime, not at compile time. I'll grep the whole project for ChatPageView2 afterwards, including strings and resources.

Edge cases are few, because behaviour stays the same. The one to watch is the instanceof checks inside waitFor loops. The test helpers rely on these checks being false for the preview page and true only for the conversation page. After the rename that split must still hold: ConversationPageView must not be a subtype of ChatPageView or the reverse, or the waits would stop too early. I'll keep the hierarchy exactly as it is.

No new tests are needed. The existing flows already pin down the behaviour. They open the news channel and see "Rain today" arrive, tap a join card, preview and join the rides channel, share it to Sara, and confirm the direct chat has four messages, the last carrying the rides joinId. They also send, reply to, edit and delete messages. If they compile and pass against the renamed class, the rename is complete.